The view fields in ZengxiangbukuanActivity carry bare @BindView annotations with no view ID. As a result, Butter Knife cannot bind the recycler, swipe refresh, toolbar, title and tvQian views. Each field should be bound to its layout view so the screen compiles and works like the sibling activities.

Today recyclerView, swipeRefresh, toolBar, toolbarTitle and tvQian are all marked @BindView with no argument. Butter Knife needs an ID for each binding, so these fields cannot be tied to anything in the layout. The fix is to give each annotation the ID of its view. The same repair is being made across the other activities, and the toolbar and title IDs there (2131297673, 2131297675) match what I use here.

Some sibling files write symbolic R.id references, and others write numeric literals. This class has no R import, so I stay with the literal form that CaptchaActivity and ServiceCategoryActivity use. ServiceCategoryActivity also gives me 2131297406 for recyclerView and 2131297607 for swipeRefresh. A bad number would compile but bind the wrong view, so I still need to check each literal against the generated R, including 2131298085 for tvQian. A quick test should open the screen and confirm every bound field is non-null.